The meeting tests (cancel, modify and the others that book a meeting and then open it from the main screen's list) depend on the hour they run. The list shows only today's meetings, and the tests book theirs for later today. Run at some hours, the booked meeting does not land where the list looks, so the test fails to find it. These tests should pass whatever the wall-clock time is. Also, the cancel and modify tests each repeat the same steps for the details screen's "more" menu and the edit screen. These should be written once and shared.

Today meetingLogin only logs in through AppSession.login and waits past the fast-click interval. The tests then book with today(23, 0) and look for the meeting in the main list, which shows today's meetings only. Whether 23:00 "today" is still ahead, and whether it falls on the same local day the list uses, depends on when the run happens and on the machine's zone. That makes the result change with the hour. I could change the booking hour in every test, but any fixed hour fails at some time of day. Mocking the app's clock would touch code I don't own here. The simplest option is to pin where "now" sits inside the local day. I set a default TimeZone whose offset puts local time at about 11:00, leaving about twelve hours before 23:00 and about eleven after midnight.

The offset is 11 * 60 minus the current UTC minute of the day. That gives a value from 660 down to about -779. Anything below -720 wraps by adding 1440, so the offset stays between -12 h and +12 h, and the local time is still 11:00. The precision is in whole minutes, which is fine given the wide margins. TimeZone.setDefault is process-wide. Whether Robolectric restores it between tests still needs a look, although other tests are probably not sensitive to it.

While I'm here, I'll add a small helper, more(detail, entry), that taps the top-bar icon, idles, and clicks the popup entry. I'll also add openEdit, which uses it to reach MeetingBookActivity and waits until edt_meeting_name shows the meeting's name. MeetingCancelTest and MeetingModifyTest then call these helpers and drop their unused shadowOf import. The tests should confirm that a meeting booked at 23:00 today appears in the list at any real hour, and that editing and cancelling still go through.